Singleton accessors across the codebase still carry explicit casts. Results of injector.getInstance(SingletonScope.class) are cast to SingletonScope, and FbHttpRequestProcessor.getInstance results to FbHttpRequestProcessor. These casts add noise and hide what the accessors actually return. Remove them everywhere without changing behaviour.

In NetworkOnModuleChangedListener, create wraps FbHttpRequestProcessor.getInstance(injector) in a cast to FbHttpRequestProcessor. The lazy singleton getter casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Both casts look left over from a time when these calls returned a wider type. Once getInstance takes a Class<T> and returns T, and FbHttpRequestProcessor.getInstance returns its own type, the casts do nothing and only clutter the double-checked initialisation. I drop them instead of adding a helper method, because the pattern is repeated in many classes and a plain removal keeps each getter uniform and easy to review.

The same cleanup has to happen in every class with this getter shape: FbHttpRequestProcessor itself, MqttEventRecorder, HttpFilterProcessor, the image stats trackers and others. Before relying on this, I still need to confirm that InjectorLike.getInstance is generic and that FbHttpRequestProcessor.getInstance is declared to return FbHttpRequestProcessor. A clean compile is the real test. The existing singleton tests should keep passing unchanged.